The name check on the registration form can stall on a long name that turns out to be invalid, such as one ending in a hyphen or digit, because of how its pattern is built. The same names should still be accepted or rejected, but the answer should come quickly.

Right now isValidName uses ([A-Za-z])+(['-]?[A-Za-z '-]+([A-Za-z]))*. The names it accepts are simple: a letter first, a letter last, and letters, spaces, apostrophes or hyphens in between. The trouble is the nesting. A letter can be consumed by the leading +, by the inner [A-Za-z '-]+, or by the closing letter of any repetition of the outer group. When a long string fails only at its end, as with "Anne-" or a long run of letters followed by a digit, the engine tries an exponential number of ways to split it before giving up. That can freeze the form.

I am rewriting the pattern as [A-Za-z]([A-Za-z '-]*[A-Za-z])?, which accepts the same set of names without the ambiguity. Keeping the old shape and adding possessive or atomic groups would also work, but it would still be hard to read. The optional tail keeps a single letter valid. Whatever flags are passed to Pattern.compile stay as they are. Tests should cover "A", "Anne-Marie", "O'Neil" and "Mary Ann", which must pass. "Anne-", "-Anne", "Anne " and an empty string must fail. A name of several dozen letters ending in a digit must also be rejected quickly.